The "not all members validated" warning on the group checklist is built through a dialog builder with unclear names. Its single-letter calls and a direct write to an internal field hide which call sets the title, message, buttons or cancelability. I want the standard, readable AlertDialog builder API here, with no change in behaviour, so the dialog can be maintained and reviewed safely.

Today, once the loop reaches the last ticket with `hasUnvalidated` set, the code creates a `b_2.a_2` builder with `R.style.AlertDialogTheme`. It then calls `g`, `c`, `f` and `e` with the wait-emoji title, the "not validated all members" message, `ContinueChecklistListener` on the continue button and `ConfirmDialogClickListener.DISMISS_CHECKLIST` on cancel. It sets `builder.a.k = false` and calls `i()`. From the resource each call receives, I read these as setTitle, setMessage, setPositiveButton and setNegativeButton. I read the field write as setCancelable(false) and `i()` as show(). Nothing in the code says so, which is the problem.

I use `AlertDialog.Builder` directly rather than wrapping it in a helper, because the related listeners, such as `RemoveMemberDialogListener`, get the same treatment, and plain builder calls keep them consistent. Cancelability must stay false, so back or an outside tap cannot slip past the choice. The theme argument must stay too. A test should pin this down. With at least one unvalidated ticket, the dialog shows that title and message and is not cancelable. Continue dismisses the dialog and saves only the enabled tickets. Cancel reaches the shared dismiss handler. With every ticket enabled, no dialog appears.